From the home screen there is no way to delete an event that lives in a device calendar. Users need to remove the whole event, or, for a recurring one, only the occurrence they tapped or that occurrence and every later one. After a delete that goes through, the home views should refresh so the removed event stops showing.

HomeViewModel already has a device event writer, and it has reloadAfterDeleteEvent for refreshing the views after a delete. It has nothing that deletes a device-calendar event, though. The quick view's delete and the delete sheet's scopes have nothing to call. The writer is gaining deleteEvent, deleteSingleOccurrence and deleteThisAndFuture. So I add three thin suspend members that pass the event id, the occurrence timestamp and the all-day flag straight through, and reload only on success, using onSuccess. The caller gets the Result back and can report a failure itself. I keep these as members rather than extensions because the quick view's caller in the `unnamed` package has to resolve them ahead of that package's own provider delete.

The writer covers the edge cases. "This and future" from the first occurrence, or on an event with no RRULE, turns into a full delete. A single occurrence becomes a cancelled exception row. Tests should check that reloadAfterDeleteEvent runs after a successful delete and not after a failed one, and that the arguments reach the writer unchanged.